FlowCoordinator, like several sibling classes, is built around a custom CacheOwner type instead of Room's own database class. Callers that hold a RoomDatabase cannot pass it in directly. The coordinator should accept and keep the Room database itself, matching the other holders.

Today FlowCoordinator stores a CacheOwner in its public `scope` field, and its constructor takes one. It then builds its adapters: a TableInsertionAdapter that gets code 10 and `this`, and SwitchingUpdateAdapter queues, the first with 11. Evaluator, CacheStateHolder, ChannelLoader2, PlaybackLoader and ComponentRegistry are all moving to androidx.room.RoomDatabase in the same way. Leaving this class on CacheOwner would split the holders across two owner types. I switch the field and the parameter to RoomDatabase and add the import. I leave the adapter wiring, codes and the ArrayList use untouched.

I could have kept CacheOwner as a wrapper or adapter. But the sibling classes drop it outright, and a wrapper would only add a layer. Anything that reads `scope` as a CacheOwner, or builds FlowCoordinator with one, still needs a look. A test should construct the coordinator with a RoomDatabase and assert that `scope` is that same instance.